The view-binding classes for the workout screens keep each clickable view in a field whose name is just a long number, such as view2131230800. Nothing in the name says which view it holds, so checking that the constructor and unbind() handle the same seven views in CustomWorkoutFragment's binding means cross-referencing every number by hand. The same numbers also recur across the other fragments' bindings. Each stored view should have a readable name that says which view it is, and the same view should get the same name in every binding class. Click handling and unbinding should work exactly as before.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it onto the fragment's field, and stores it in a private field. It then attaches a DebouncingOnClickListener that calls the fragment method: saveData, getImageList, showDistance, deviceScan, backNavigation, showGallery or showHours. unbind() later walks the same seven fields, sets each listener to null, and nulls the field, so the views stop holding the fragment.

The fields carry opaque numeric names like view2131231137 and view2131231084. The class comment says the stored list must stay in step with the listeners wired in the constructor, but numeric names make that hard to check. Pairing view2131231083 with llDistance means reading the assignment a few lines below the lookup. The same numbers appear in other bindings: view2131231053 is the toolbar back icon in WorkoutDetailsFragment, WorkoutsListFragment, FindLocationFragment and CustomAddActivityFragment. So the same problem repeats in several places.

I'll name each field after the view id it holds, in camelCase with a View suffix. That gives btnSaveView, llyAddActivityView, llDistanceView, imgDeviceScanIconView, ivToolbarLeftIconView, ivImgView and llHoursView. The rename changes nothing at runtime. Lookups, casts, listeners and the unbind order all stay as they are.

I considered two alternatives the code itself suggests. The first is to name the fields after the handler method, such as saveDataView. That breaks consistency, because the same view calls different methods in different classes. The toolbar icon calls backNavigation here but navigateToBack in WorkoutDetailsFragment, and the scan icon calls deviceScan here but navigateToWorkouts elsewhere. An id-based name stays the same across classes. The second is to drop the separate fields and clear listeners through the target's fields such as target.btn_save. That fails because in WorkoutDetailsFragment the scan icon is bound with only a method and has no target field. It also ties listener cleanup to target fields, which unbind() nulls, so the two would have to stay ordered. Keeping dedicated fields avoids both problems. The View suffix keeps these fields visually distinct from the fragment fields with similar names, like target.llDistance.

As for edge cases, the new names must not collide inside one class. Each class holds at most seven of these fields and the ids are distinct, so they don't. The local variable is named view, which none of the new names match. In CustomWorkoutFragment's binding the rename has to touch the declaration, the constructor assignment, and both unbind() lines for all seven fields. A single missed unbind line would fail to compile, which makes mistakes easy to catch. The other bindings that share these numbers get the same treatment, using the same name for the same id: WorkoutDetailsFragment adds btnDiscardView, WorkoutsListFragment renames its toolbar and scan-icon fields, and FindLocationFragment and CustomAddActivityFragment rename their toolbar field. Any remaining binding classes that still use numeric names probably deserve a look, to keep naming uniform.

Since the behavior must not change, a test should bind the fragment against an inflated layout and click each of the seven views. Each click should invoke its mapped method exactly once. After unbind(), each stored view should have no click listener left, and clicking should no longer reach the fragment. A clean compile of all the renamed bindings is the first check, since any missed reference shows up there.